When a habit is marked finished for today, the habit saved under today's key can end up holding the wrong names. If the adapter last loaded the finished list for some other date, those names are written into today's record. Recording a finished habit should always start from what is actually stored for today, so that other dates' data never leaks into today's list.

Right now recordFinished always writes under today's key, but it reloads finishedNames from MMKV ("m_habit:" plus today) only when the passed date differs from today. When the date is today, it trusts whatever finishedNames holds from the last loadFinishedOn. If that load was for a different day, the in-memory set holds that day's names, and they get saved under today's key. The shortcut assumes the cached set always matches today, and nothing enforces that.

The simplest fix is to drop the date condition and always clear finishedNames and refill it from today's stored JSON before adding the habit. I could instead track which date was last loaded and skip the reload when it is today. But that adds state that can drift, and one MMKV read per record is cheap. The duplicate-name check still runs after the reload, so it now compares against today's real list. The doc comment needs updating to match. A test should load another date's names, call recordFinished with today's date, and check that today's stored list holds only the names that were already stored for today plus the new habit.